The import flow in the file list screen stores its progress count in an activity field whose name says "share", so anyone reading the cancel, error or finish handling is told it is a share count. The count is the number of files imported so far, and it is what the photo/video import event reports. That field should be named for imports. The snackbar helper class is also getting a new name across the project, so this callback needs to follow it. Neither rename should change when or what the import event records, or what the user sees.

Today the callback writes the latest `cur` into `activity.shareCount` each time `setRange` runs. The start handler, the one that logs "import onStart", sets it to 0 and clears `importCancelled`. The cancel path (`togglePlay`), the error path (`setPosition`) and the finish path (`hide`) each pass `activity.shareCount` to `EventTracker.trackPhotosVideosImport`. So the event gets the last progress value, not the total. A cancelled import therefore reports a partial count. That behaviour is intended and the comments already say so. The only problem is the name: nothing about this field is about sharing. The interface method names here (`togglePlay`, `setPosition`, `hide`) are also unclear next to what they do. I'm leaving them alone and relying on the log lines and comments.

I'll rename the field on the activity to `importCount` and update all five uses plus the comment that names it. Adding a comment beside `shareCount` would be cheaper, but the misleading name would stay everywhere it is read. Moving the counter into the callback is also possible, but other code on the activity may read it, so I'll keep it where it is. Before renaming I still need to check every other use of `shareCount` in the activity. If a real share flow also uses it, then one field is serving two meanings, and the rename has to separate them rather than relabel both. In the same pass, the cancel snackbar moves from `SnackbarCompat` to `SnackbarUtil`. The other callbacks and `RegisterActivity` make the same switch, or the build breaks.

A test should check these points. After start, the count is 0 and the cancel flag is cleared. After `setRange(cur, total)`, the count equals `cur`. Cancel, error and finish each report exactly that last value to the tracker, including a partial value on cancel. The cancel path still shows the `fl_import_file_cancel` snackbar.